The "recommend uninstall" screen does not list apps properly. It should show the installed apps the user has gone longest without opening, each row with the app's name and icon, but the list either stays empty or its rows come up blank. Please fix it so the suggested apps appear, ordered by how long ago they were last used, with their names and icons. Also add test coverage for the app manager's hidden key sequence: a wrong key partway through must cancel the attempt, and entering the full sequence again afterwards must still open the environment screen.

There are two problems in `RecommendUninstallActivity`. First, `initView` assigns the binding's `activity`, `clickListener` and `viewModel` but never sets a lifecycle owner. The list's adapter is attached by the binding once the view model's list data arrives, and the binding observes that data. Without an owner, data binding does not observe LiveData, so the adapter is probably never attached and the RecyclerView stays empty. Setting `mBinding.lifecycleOwner = this` before the other variables fixes this, and a short comment there will explain why it is needed.

Second, even with rows present, `UninstallAppBinding.executeBindings` only clears `mDirtyFlags` and binds nothing. So a row would show neither a name nor an icon. I'll read the dirty flags inside the synchronized block, then, when the relevant bits (`0x3L`) are set, set `nameText` from `uninstallInfo.getTitle()`. The icon goes through `ViewBindings.loadRoundedImage` using the package name, the same way the manager's uninstall item loads it. Both calls have to tolerate a null `uninstallInfo` and pass null in that case. I could instead set the views by hand in the adapter, but the row is already a binding class with an `uninstallInfo` variable. Keeping the work in `executeBindings` means every place that sets that variable gets the same result.

The test for this goes in `AppManageTest`. I install three packages and feed `ShadowUsageStatsManager` one yearly usage entry per package, with last-used times of 1, 72 and 24 hours ago. Then I build `RecommendUninstallActivity` and get its root binding from the content view. The list is laid out on a later frame, so I'll poll with `SignInTest.waitFor` for up to 5000 ms until two children appear. After that I assert there are exactly two rows and that their `nameText` values are "Kids" then "Notes", the two least recently used, oldest first. "Chess" was used an hour ago and must not appear. Checking the order as well as the count covers the sorting, not just the filtering. I assume the cut-off at two comes from the view model's selection logic; I should confirm that is where it lives so the test matches the screen's real behaviour rather than an accident of how many apps are installed. The icon is harder to assert without an image loader in Robolectric, so the test checks names only.

For the hidden key sequence, the existing test already checks that the full DOWN DOWN UP UP RIGHT RIGHT LEFT LEFT sequence opens `AppEnvActivity`. Nothing yet covers what a stray key does. The new test focuses the first item of the manager's list and sends DOWN DOWN UP, then a wrong LEFT, then the rest of the sequence. It asserts that no activity was started. It then sends the full sequence again and expects `AppEnvActivity` to start.

Two things follow from that. A matcher that ignores the wrong key and keeps going would fail the first assertion. A matcher that gets stuck after a mismatch, or carries leftover keys from the broken attempt into the next one, would fail the second. The test does not need to know how `onKeyDown` tracks progress, only what the user sees.

Besides the two source files, the test class needs imports for `assertNull`, `UsageStatsManager`, `ShadowUsageStatsManager`, the two binding classes, and `SignInTest` for its wait helper.